Several data-binding classes in com.welvenex.growup.databinding cannot be inflated directly from a LayoutInflater. Among them are FragmentStudiesHotCityBinding and the item, fragment and menu bindings. Callers such as fragments and list adapters need the usual static inflate(inflater, parent, attachToRoot) entry point. With it they can create these bindings against their layouts the standard way, instead of working around its absence.

Right now FragmentStudiesHotCityBinding is an abstract ViewDataBinding that carries, among other members, a DEFAULT_ID static field set in a static block. It has no factory that turns R.layout.fragment_studies_hot_city into a binding instance. Its siblings lack the same factory, so the fix is to give each class an identical static inflate method.

For this class I will add `@NonNull public static inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. It returns the result of ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). Sharing one helper is better than inflating the view by hand and binding it, because inflateInternal already maps the layout to the concrete generated binding. The imports also need care. This file probably already imports NonNull but not Nullable, so I add Nullable along with LayoutInflater, ViewGroup, DataBindingUtil and R. The other files each need whichever annotations they are missing.

A test should inflate each layout with a null root and with attachToRoot false. It should then assert that a non-null binding of the right type comes back and that its root view exists.